The collection editor's tests only exercise its view model taken from the graph. Nothing checks the real user path: open the collections page in the running app, press Add collection, name the collection, add a folder from the addon catalog, and save it. If the page's button, the navigation to the editor, or the return after saving breaks, these tests stay green. I want the editor tests to also cover that end-to-end flow through the main activity. The test should confirm that the new collection, with its folder, appears on the collections page and is stored.

The editor tests work on the view model directly. `editor()` and `folderEditor()` build a `TmdbCollectionViewModel` from `appGraph()` with a `SavedStateHandle`. The checks read `collectionsDataStore` to confirm saves, renames and the discard prompt. The addon comes from a `ServedAddon` rule that serves one manifest with a single "Top Films" movie catalog. That is enough for the view model, but nothing drives the actual screen. The Add collection entry on the collections page, the navigation into `collection_editor` and back out on Save are all untested.

For a UI test I need to launch the main activity. The collections page sits behind the sign-in gate, so a bare served addon won't get me there. There is a `SignedIn` rule in `com.sysalin.tv` that takes a map of served paths. I'll swap `ServedAddon` for it and pass the same manifest under "/addon/manifest.json". The existing view-model tests should still find their addon, but I need to check that `SignedIn` serves it at the same place and that `folderEditor` still sees the catalog. `SignedIn` probably also installs the addon for the account.

To drive the screen I'll reuse the shared helpers `start`, `press`, `click` and `roots`. I could call Compose test rules instead, but these helpers are what other activity-level tests in the package probably use, and they wait on text predicates, which fits a flow of several screens. Rendering real Compose semantics under Robolectric needs native graphics and a TV-like configuration. So the class gets `@GraphicsMode(NATIVE)` and a landscape television `@Config` qualifier. That applies to the whole class, and the existing tests shouldn't mind because they never render. I reach the collections page by setting `pendingIntentUri` to the "chataka://collections" deep link, after first waiting for "Settings" to show that the main screen is up.

Entering the title is the awkward step. There's no helper for typing, so I walk every semantics root with a small recursive `nodes` helper. I take the first node whose config carries `SemanticsActions.SetText` and invoke it with "Weekend". This assumes the title field is the first text-settable node on the editor screen, which it should be, since the editor asks for the name first. If the folder editor ever puts a field earlier, this would pick the wrong one, but at that point only the collection editor is showing.

The flow is: click "Add collection", wait for "Edit collection", set the title, click "Add folder", and wait for "Addon catalog" in the folder editor. Save the folder and wait until the editor shows "Folder" alongside "Add folder". Then Save again. Each `press` gets its own label so a stall points to the right step. The folder editor's default title is probably "Folder", which is what I expect to see.

The test should pin down two things. First, that after the final Save the editor actually leaves and the collections page lists "Weekend" next to "Add collection". Second, that the store holds exactly one collection titled "Weekend" with a single folder titled "Folder". I also update the class KDoc to describe the new page-level flow.